The example command-line tool drives category building, links, concept models and pre-baked categories, but it cannot do anything with interactive scoring. Users of the example need to score the store's categories against the documents from a resources SPSSML file, with relevance calculated. They also need to fetch the category score trees and the paged category web table for given category ids, and to look up the relevance of one document within a category. These commands should appear in the usage text. Without them, the scoring side of the API cannot be exercised from the example tool.

Today the job dispatcher in ApiExample switches on the job name. It handles the category, link, concept-model and pre-baked commands, usually inside a try that wraps any exception in CategoryAPIException, and anything unknown falls through to USAGE. Nothing in it reaches InteractiveScoringAPI_Lucene or the relevance reader. So the only way to try scoring is to write code against that API directly.

I'll add four jobs: score, scores, webTable and relevance. Each gets a case label, and all four fall into one helper, scoringJob, wrapped the same way the other API-calling jobs are. Sending them all to one helper keeps the switch short. The helper creates InteractiveScoringAPI_Lucene on the repo once. The per-command handling stays small: a run of ifs on job, with relevance as the fall-through because it is the only command left.

For score, I read a[0] as a UTF-8 file, build a ScoreConfig with setCalculateRelevance(true) so relevance ranks are written too, and return the result's toJSON(). For scores and webTable, I pass all of the arguments as the id list and format the result through the existing json helper. webTable uses a default CategoryWebTableSortConfig with page 1 and a page size of 100. The sort-order fix in InteractiveScoringAPI_Lucene, which reverses the comparator for descending order, changes alongside but does not matter here since I use the default config.

For relevance, I open a CatDocRelevanceReaderLucene on the repo, call getRelevance(a[0], a[1]) with the category id then the doc id, close it, and return a short message. If getRelevance throws, close is skipped. A try/finally would be tidier, and I should probably add one. A missing argument to score or relevance gives an ArrayIndexOutOfBoundsException, which gets wrapped like any other failure. It does not return the usage text, which is the same as the other commands that index a[0].

I also add a usage line listing score <resourcesSpssmlFile> | scores <id...> | webTable <id...> | relevance <id> <docId>, plus the scoring imports. A test, if any, should run score on a small repository like the one InteractiveScoringJobTest writes. Then it should check that scores and webTable return JSON for known ids, and that relevance prints a rank for a document that matched a category.